The converter screen no longer builds against the rest of the app. The spinner adapter, the generated layout binding, the target-currency selection listener and the exchange history model have all been renamed or reshaped elsewhere, and the fragment still refers to the old names. There is also a history bug. Repeating the same conversion should not add a duplicate entry, but the check compares against the wrong stored entry, so duplicates can slip in. The screen should compile again and keep its current behaviour: typing an amount, pressing Done, swapping, clearing, and restoring the saved amount. Each repeated conversion should be recorded only once.

Right now the fragment imports the spinner adapter from the old package and uses it as CustomSpinnerAdapter. It reaches the amount field through binding.etAmount, sets ToSpinnerListener on the second spinner, and builds ExchangeHistory with convertFrom, convertTo, spinner1Position and spinner2Position. None of these match what the rest of the project now exposes. The history adapter already reads item.currencyFrom, item.currencyTo, item.flagIdFrom and item.flagIdTo, so the model's constructor parameters are clearly those names now. The adapter class lives in the adapters package, and the binding probably exposes the amount EditText as searchInput.

For the adapter I will import adapters.CurrencySpinnerAdapter under the alias CustomSpinnerAdapter. That leaves every construction site in the fragment untouched, and the change stays confined to the import. The other option is renaming each use. That works too, but it makes the edit larger for no behavioural gain. The listener is a plain swap to FilterSpinnerListener(this). I still need to check that it takes the fragment and calls back into the same conversion path that ToSpinnerListener did.

The amount field rename affects every place that touches the text. That covers the editor-action and text-watcher setup, hiding the keyboard on Done and on swap, restoring PREF_AMOUNT or falling back to the amount hint, the emptiness and parse checks in saveExchangeHistory, saving the preference, clearing, and the toDouble parse in convert. onEditorAction must keep comparing the view id against R.id.etAmount. The view's resource id has not changed, only the binding's field name; the test still finds the field by R.id.etAmount. If I renamed that id check as well, Done would silently stop converting.

Then there is the duplicate check. After building the new entry, saveExchangeHistory reads the stored list. If the latest entry's amountTo differs from the new one, it stores the new entry; otherwise it skips. Today it takes first(). The store most likely returns entries in insertion order, so first() is the oldest entry, and a repeat of the newest conversion gets saved again whenever the oldest one differs. Switching to last() compares against the most recent entry, which is what "don't record the same conversion twice in a row" means. I should confirm the ordering ExchangeHistoryBox.getAllExchangeHistories gives. I also need to check that the earlier branch, the one that puts the entry unconditionally, covers the empty list, because last() on an empty list throws. The comparison still looks only at amountTo. That stays as it is, and I won't widen it here.

Other things to check: the flag positions stored as flagIdFrom and flagIdTo are still the spinner positions. The history adapter indexes loadFlagBitmaps with them, so the two must stay aligned with the spinner's flag order. The "result" text in label5 and the spinner bindings keep their current names.

A Robolectric test driven from the start screen should pin this down. Entering an amount, choosing two currencies and pressing Done should produce a result and one history entry. Doing the exact same conversion again should leave the count unchanged, and changing the amount should add a second entry. Leaving the screen and coming back should restore the typed amount. Swapping should exchange the two spinner selections and convert again. Clearing should empty the amount and reset the result label.